The K-line chart fragment still uses the old entry points for the settings bottom sheet, the "more settings" screen and the landscape candle chart screen. Those entry points are being renamed, and the fragment needs to follow the new names. Opening settings, going to more settings and switching to landscape must behave exactly as they do today.

Today `showSettingsDialog` resets the movable line, builds the dialog with `BottomKLineSettingsDialogMain.Builder(requireActivity()).build()`, and then configures it in an `apply` block with `newGuideClick` and the option handlers. Option 6 dismisses the dialog, hides the detail panels and calls `SettingMoreActivity.open(requireActivity())`. The landscape switch passes `ChartCandleLandscapeActivityMain.newIntent(context, symbol, intervalPosition, ...)` to `chartLandscapeLauncher`. Those companion APIs are changing to a `DialogFactory(...).settingsDialog` property, `launch(...)` and `createIntent(...)`, so the fragment has to use the new names. I could keep the old names as deprecated aliases, but I would rather update the three call sites and leave one way in.

The `apply` chain, the dismiss-and-hide steps before opening more settings, and the intent arguments (empty-string symbol fallback, `intervalToPosition(selectedInterval)`) all stay the same. I still need to check that `settingsDialog` returns a usable dialog each time the sheet opens, like `build()` did, and not a stale cached one. In the same change the option store gives the extra MA 60/90/180 and RSI 48/96 entries non-zero values in place of zeros. They look like bounds 1 and 1000 plus a default equal to the period, but what those constructor parameters mean still needs a look. Tests should check that the sheet opens with handlers attached, that option 6 reaches the more-settings screen, and that the landscape intent carries the same symbol and interval.